The theme preview video in ThemeFragment leaks native resources. Each time a preview plays, a new video surface is created and never released, even when the player is torn down. Switching between themes repeatedly builds up native surfaces. The surface should be freed whenever the player is released.

Right now, when a preview starts, I create a fresh MediaPlayer, set its data source, and hand it `Surface(surfaceTexture)` inline. The player keeps that Surface, but nothing else holds a reference to it. `releasePlayer()` releases the MediaPlayer and nulls it out, yet the Surface itself is never released. The MediaPlayer doesn't take ownership of a surface passed to `setSurface`, so every preview leaves a Surface's native buffer hanging until finalization, if that ever comes.

I'll keep the Surface in a field next to `mediaPlayer` and release it in `releasePlayer()` after the player is released. That way the player stops drawing into it before it goes away. Creating the Surface once per SurfaceTexture and reusing it would also work, but the surface would then have to be tied to the texture's lifecycle callbacks. Keeping it paired with the player stays simpler. Both fields get nulled, so calling `releasePlayer()` twice is harmless. A test should start previews several times in a row and check that each previous Surface is released when the player is torn down.